The consent test for an Indian reader requires that no dialog appears after startup. Startup can now show the served in-app campaign's banner dialog, which makes the test fail for a legitimate reason. It should still fail on any other dialog, such as a consent prompt.

Right now ConsentTest checks that the location resolves to "IN" and that is_location_eu and is_location_ccpa are false. It then calls assertNull(ShadowDialog.getLatestDialog()), which fails on any dialog at all. Once the app launches with the in-app campaign served, that campaign's banner dialog can show during start. The test would then report a consent problem when none exists. Asserting exactly zero dialogs is stricter than the consent behaviour I actually care about.

I don't want to drop the dialog check altogether, and I don't want to compare the count against one either. Instead I'll go through ShadowDialog.getShownDialogs() and require each shown dialog to contain R.id.iv_banner_grx, which is the campaign banner's view. That way a consent dialog, or any other dialog, still fails the test, and the test also passes when the banner doesn't show at all. This needs an import of android.app.Dialog, and assertNull is no longer used, so that import goes.